On the BriroTec device screen, the heat-type display never updates. When the device is in mode 2 or mode 3, the screen should show its heat type, but that part of the status never changes. A device with no heat type reported should fall back to the first case rather than fail. The header icon should also stop being forced back to its "no message" look whenever this device has no pending settings alert, because the header may still need to show something else. Finally, the right-side menu should be built the same way as the other device screens.

In the status refresh, the heat-type block is guarded by `mode.equals("0") && (mode.equals("2") || mode.equals("3"))`. A string cannot equal "0" and also "2" or "3", so the condition is always false and the switch on heat type is dead code. The intent is plainly "not off, and in mode 2 or 3". I am flipping the first test to `!mode.equals("0")`. That part is now redundant, since the second part already excludes "0". I am keeping it anyway because it states the intent and changes nothing for "2" or "3". I also need to check that `mode` cannot be null here. It is dereferenced with no guard before and after this change, so that risk is the same as today.

Once the block runs, its input matters. It currently feeds `Utils.getHeatType(device.getHeat_type())` into a switch whose cases are strings such as "0". I am reading `device.getHeatType()` directly and treating null as "0", so a device that never reported a heat type lands in the first case instead of throwing inside the switch. I still need to check that `getHeatType()` returns the same string codes the cases expect. If it returns raw values that `Utils.getHeatType` used to convert, the cases will not match and the display will stay blank. That check comes before anything else.

For the menu, each entry is currently built with `new ActionItemRight(..., android.R.color.transparent)` and added by hand. I am routing all seven entries through `TextHelper.addLppActionItem`, so the background and construction details live in one place shared with other screens. Order matters here. The message handler later calls `rightMenuItems.get(4)` to swap the device-setting icon between `device_setting` and `device_setting_red`. Index 4 must therefore remain the device-setting entry, after Mode, Schedule, WiFi and the messages entry. The helper has to add items in call order, with no filtering or skipping, or that index breaks.

In the message handler, the "has message" branch sets `mIvHeadRight` to the red-dot drawable, and the else branch resets it to `sele_head_right_nomessage`. I am dropping that reset and keeping only the menu item's icon reset. The header icon is probably shared with other unread sources, and clearing it here could wipe their indicator. I still need to confirm that some other path restores the plain header icon once nothing is pending, so the red dot is not left showing stale.

A test should set up a device in mode "2" with a known heat type and check that the matching case runs. It should repeat that with mode "3" and with a null heat type to cover the "0" fallback, and confirm that modes "0" and "1" skip the block. It should also check that the menu has seven entries, that the entry at index 4 is device settings, and that the "no message" path updates only that menu icon.